The AppConfig fields have names that do not match what they hold. The trade server address is stored in a field called userName, and other fields show the same mismatch. Trade requests and login checks read from these misleading names. The fields should be named for their contents so the code can be read and maintained without guesswork.

TradeClient builds its Resource from AppConfig.userName in both request paths. One of them also clears the idle flag first. Each path passes that value together with the packet. Given how the Resource is used, that value is the address the request goes to, not a user name. The login screens compare the same field to null or blank and, when it fails, show a network connection error. That fits a server address that has not been loaded. The other fields follow the same pattern: accountNo, branchCode and tradeToken get "gtinf=" appended and are clearly URLs.

I am renaming the fields in AppConfig to their real meanings rather than adding new fields beside the old ones. Keeping both would leave two names for one value and could let them drift apart. In TradeClient only the field reference changes. The Resource construction and the LoadManager calls (setResource(null), disableReuse, setResource) stay exactly as they are. Every reader and writer of the old names has to move at the same time. That includes WaitingActivity, GTLoginAuthActivity, TradeBrokerAreaActivity and the login listeners, and any other file not yet checked still needs a look. A test should confirm that the value assigned to tradeUrl is the one passed to the Resource in both request paths.